The Checklist folder in the main window needs to work like the checklist users know. A task marked to appear in the checklist should be listed there after the user selects the folder. Its row should show a completed box in the first column, and clicking that box should mark the task completed. Today nothing makes sure of any of this. The main-window tests check the Calendar and Contacts views but never the Checklist, so the list or the box could break without anyone noticing. Checking off tasks is the main reason to open the checklist, so this needs to hold.

The main-window test class already drives folder switching through selectFolder and checks the result on the event thread with onEdt. It confirms that Calendar brings up the GWCalendar view and that Contacts brings up ContactsTable, each in place of the item table. The Checklist folder has no such check. It is the one view where the user edits an item straight from the list, by ticking the completed box, so it is the one that most needs a test going through the real table.

I want the test to build its own data the way the client would. I compose a TaskItem through the GWCommandManager in the calendar folder, give it a subject, post it and call showInChecklist(true). Then I select "Checklist" and wait until rowOf finds the subject, because the list fills in on its own time. Once the row is there, I assert that the table's model is a CheckListTableModel. That pins down that the folder uses the checklist model and not the plain item model.

For the box itself I could set the value on the model directly, but that would skip the renderer and editor path a user actually goes through. So on the event thread I dispatch a real press, release and click with button 1. The point is taken from getCellRect for column 0 of the task's row, 8 pixels in from the left and halfway down. The offset is a guess that the box sits near the left edge of the cell, and it is worth checking against the renderer. The final assertion waits until the item at the task's row reports isStatusCompleted. I look the row up again each time because completing the task may re-sort or refresh the list and move it. I cast through ItemListTableModel.getItemAt, which probably works because the checklist model extends it, though that still needs a look.

The test needs imports for the mouse events and rectangle, for TaskItem and for CheckListTableModel. The production side may need work as well. The checklist folder has to pick the checklist model, and a click in the box has to reach the task and mark it complete. I still need to confirm both once the test runs. The test should pin down three things: the checklist shows a task marked for it, the table uses the checklist model, and one click in the first column completes the task.